The adapter behind the task list, and several other screens and the cache cleaner, talk to the app's event bus through an unclear chain of single-letter calls. Nobody reading it can tell that these lines post events, or which bus they reach, which makes the selection and removal flows hard to follow and easy to break. I'd like every such call to use the event bus library's own named methods for its shared default instance and for posting. What gets posted, and when, must not change. Select, deselect and remove should keep sending the same events to the same subscribers.

Right now TaskListAdapter posts events through b.a.a.c.a().d(...). Removing a non-cleanable item posts an ItemGroup carrying the item's score and 0. A cleanable item calls activity.clearClipboard() and posts nothing. Selecting posts a LabelItem with the item's message, and deselecting posts a TextBox. In toggleSelected the post comes before setSelected, while the click handler flips item.selected first and posts based on the new value. The code works, but the chain doesn't say what it does, and the same pattern appears in PowerBoostActivity, both white-list adapters, ImageGridAdapter, DateUtils and CacheCleaner.

I'll import de.greenrobot.event.EventBus and write EventBus.getDefault().post(...) wherever the old chain posts. I could wrap the call in a small local helper in this adapter, but that would leave a second private spelling of the same thing in every file. Calling the library's API directly keeps all the call sites uniform and matches how CacheCleaner will read with isRegistered and register. I'll change every file that uses the chain in one go so none of the old spelling survives. Probably a dependency check is needed too.

The key assumption is that b.a.a.c.a() returns the same instance as EventBus.getDefault(). If it doesn't, subscribers registered on one bus would silently stop receiving events from the other, so I need to confirm that before switching. Ordering must stay exactly as it is. In the iterator loop the post still follows iter.remove(), which is fine because it reads the local item. I won't touch the selected-flag order either.

A test should check that selecting posts a LabelItem with the message and deselecting posts a TextBox. It should check that removing a non-cleanable item posts an ItemGroup with score and 0, and that removing a cleanable item posts nothing.